The protobuf-lite message classes in this package, Settings2, KeyedOptions, SimpleMessage and others, refer to their base class, builder base, parser type, byte-string type and helper methods through short names such as j73, j73.b, h93, a63, private_, final_ and static_. Nobody reading or changing these classes can tell what any call does without tracing it. I want every message class and its builder to use descriptive names for these shared pieces, applied the same way everywhere. Behaviour must stay exactly the same: defaults, parsing, builder semantics and parser caching.

Today Settings2 extends j73<Settings2, Settings2.Builder> and implements w83. It keeps its parser in a volatile h93 field and stores kind_ as an a63 that starts at a63.for_. Its Builder extends j73.b. Each setter first checks this.new_, calls while_() and clears the flag, then writes through this.for_ to the message. The static helpers use j73.final_ for parsing, private_() for creating a builder, j73.switch_ for message info and j73.default_ for registration. The static_ dispatch method switches on Settings2SwitchMap.cases. All of it works. The problem is only that none of these names says what it is.

What these types do is clear from how they are used. j73 is the generated-lite message base and j73.b its builder. h93 is the parser interface, and j73.a is the parser built from the default instance. a63 is the immutable byte string, with for_ as its empty value. On the builder, new_ marks an instance that has been handed out, while_() copies before a write, and for_ is the wrapped message. So I give them the conventional names. The base becomes GeneratedMessageLite with its nested Builder and DefaultInstanceBasedParser. h93 becomes ProtoMessage2, and a63 becomes ByteString with EMPTY. On the builder, new_ becomes isBuilt, while_() becomes copyOnWrite() and for_ becomes instance. The helpers become createBuilder, parseFrom, newMessageInfo, registerDefaultInstance and dynamicMethod. w63, the extension-registry parameter, is still unclear to me and is not part of this rename. It keeps its name for now and probably needs its own pass.

I could add readable wrapper methods next to the old names, or rename a single class at a time. Both would leave two vocabularies in the code, and a class that overrides static_ only compiles against a base that still declares static_. The rename has to happen in the shared base types and in every subclass together. That is why KeyedOptions, SimpleMessage and the files not shown here move in the same step. The per-class switch maps, Settings2SwitchMap.cases and SimpleMessageSwitchMap.SWITCH_MAP, collapse into the shared EnumOrdinalMap4.ordinalMap. That only holds if every one of those tables maps method kinds to the same case numbers. Case 1 is a new message, 2 a builder, 3 message info, 4 the default instance and 5 the parser. I need to check this before merging them, because a mismatch would silently return the wrong object.

Behaviour must not shift. The default for kind_ moves from a63.for_ to ByteString.EMPTY, the same value under a new name. setKind still ignores null, and the KeyedOptions setters still call getClass() on their argument. Builder.setFlags still passes 0 no matter what argument it gets, which its comment already states. This is a rename, so I leave that as it is. The double-checked locking around PARSER in case 5 stays the same, with only the types renamed. The unchecked cast on createBuilder() stays too.

Outside these classes, anything that calls a63-typed methods such as getKind, getPrimaryKey or the parseFrom overloads has to switch to ByteString at the same time. I still need to search the package for remaining uses of the old names, including reflection or string references to static_ or private_, which the compiler would not catch.

For tests, the code has to compile across the whole package first. Then a newly built Settings2 should report an empty kind. newBuilder().setKind(...).setDetail(...) should leave those values on the built message. Reading the flags after setFlags with any argument should give 0. Parsing a serialized message through parseFrom should round-trip. Asking dynamicMethod for cases 1 through 5 should return, in order, a new message, a builder, message info, the default instance and a cached parser that is the same object on repeated calls.